The QQ-group copy action no longer compiles. The app-context helper and the resource-string helper it relies on have moved to a shared form that other screens already use. The action should still copy the group number to the clipboard and show a short success toast.

The action gets the application context through AppContext.context, imported from app.core. It calls ResourceText as if it were a plain function that returns a string. Elsewhere, the context holder is being consolidated into one core.AppContext, and its old imports (app.common, base, app.context) are going away. ResourceText is becoming an object whose stringOf method reads from UltraBooster.INSTANCE. Because of this, the old import and the function-style call no longer resolve. The fix is mechanical: import core.AppContext and call ResourceText.stringOf for both the group number and the copy_success message. I'm not adding a local wrapper or alias, because every other caller is moving to this same shape.

The behaviour should not change. The code still uses CLIPBOARD_SERVICE, ClipData.newPlainText with a null label, and a LENGTH_SHORT toast on the application context. A quick check should confirm that the clipboard holds exactly the qq_group_number string after invoke, and that the toast text matches copy_success. I should also search the project for any remaining app.core imports or function-style ResourceText calls.